When a user picks a photo from the camera or the gallery and then leaves the editor without keeping a photo, the loading overlay that appeared on selection stays on screen. The overlay should go away whenever the editor returns without a photo, so the screen is usable again.

In the camera item's result handling, a successful edit result with data reads the image Uri and calls uploadBitmap. Any other outcome of the edit request does nothing. Per the comment on uriSelected in AddPhotoItem, the indicator shown there is hidden only when the bitmap is rejected or when the upload finishes. Leaving the editor without a photo matches neither case, so the overlay stays up. The fix is to add an else branch to that result check. When the hosting activity is a LoadingTogglerActivity, it calls loadingFragmentHide through getLoadingFragmentToggler. The instanceof guard matches the way the overlay is probably reached from here, and it avoids a cast failure in hosts that are not toggler activities.

The gallery item has the same flow, so it needs the same branch. The uriSelected comment also needs to list this third way the overlay gets hidden. One edge case: a result that counts as success but carries a null image Uri still skips upload and does not hide the overlay. That path probably deserves a separate look. A test should return a cancelled edit result for each source and assert that loadingFragmentHide is called. It should also check that a successful result with an image still goes to uploadBitmap.